The footer menu in BaseActivity, and the login click handler, refer to resources by raw numeric IDs such as 2131230913 instead of by name. These numbers are generated per build and shift whenever resources are added or reordered. When that happens the footer shows the wrong backgrounds or icons and the login/logout tap stops working. Every one of these should use a stable symbolic resource reference.

BaseActivity builds four arrays for the footer: unselected backgrounds, active backgrounds, active icons and inactive icons, one entry per tab. It also compares the clicked view id against 2131362416 to decide when to call loginOrLogout. All of these are hard-coded integers, and their meaning is unclear from the code. Generated R values are not stable across builds. Any change to the resource set can point them at unrelated drawables or colors, or make the login branch unreachable. So I need to find the actual resources behind each slot and reference them through R. Given how the arrays and onClick are written, they are probably the home, collection, user and search footer drawables and colors, plus the tvLogin view. Some slots hold colors rather than drawables, such as the fourth background and all the active backgrounds. Those have to stay R.color entries, and whatever applies them presumably handles both kinds, so I keep the kinds as they are.

The search tab uses the same color for both background states and the same icon for both icon states. I keep that pairing. The order must stay home, collection, user, search so the indices still line up with the footer items. The resources named here have to exist in the project, so I need to confirm they are defined. A useful test selects each footer tab and checks which background and icon it gets, then taps the login view and confirms loginOrLogout runs.